In rebuildChunk, the chunk's grid coordinates are stored in variables whose "Px" naming suggests they are pixel positions. The code right below computes real pixel ranges, so the names mislead readers. The variables should be named for what they hold, with no change in behaviour.

In rebuildChunk the chunk index is split into column and row with chunkIdx % CHUNKS_PER_AXIS and chunkIdx / CHUNKS_PER_AXIS. Those values are chunk grid coordinates: they get multiplied by CHUNK_SIZE and offset by -TERRAIN_HALF to give startX and startZ. Yet they are called chunkPxX and chunkPxZ. A few lines later the real pixel bounds pxMin and pzMin come from dividing by SPLAT_WE_PER_PX. The "Px" prefix therefore blurs the difference between chunk units and pixel units, and that is exactly where a unit-conversion mistake could slip in.

I'll rename them chunkX and chunkZ. That is simpler than adding comments or conversion helpers, because the arithmetic itself is correct. Both uses in the startX and startZ lines have to follow the rename. It is worth checking that no other code in this method refers to the old names. The rename changes no values, so no new test is needed. Any existing test of chunk rebuild bounds should still pass unchanged.